The File and URL branches of MP3Player's load(Object) each carry their own copy of the same open/try-load/close-on-failure block. This is a pure refactor: behaviour stays identical. A stream that holds no playable MP3 is still closed before the SoundException propagates, but the logic lives in one place so the two branches cannot drift apart.

Today load(Object) handles a File by wrapping a FileInputStream in a BufferedInputStream, and a URL by calling openStream(). Each branch then calls load(InputStream) inside a try block that closes the stream and rethrows if a SoundException comes back, and afterwards sets currentSoundSource to the original object. An IOException from opening or closing is caught outside and wrapped in a SoundException. Since the only difference between the two copies is how the stream gets opened, I'll move the try/close/rethrow into a small private helper that takes the opened stream and declares SoundException and IOException. The existing outer catch still wraps any IOException, so nothing about error translation changes.

I'm deliberately not using try-with-resources. On success the stream has to stay open, because load(InputStream) keeps it as the current source before it is replaced with the File or URL. The assignment to currentSoundSource stays in each branch. Tests should pin down two things: a non-MP3 file or URL still produces a SoundException with the stream closed, and a valid MP3 still leaves currentSoundSource set to the original object.